The buy-ZAE confirmation screen has been reworked. It now uses the newer vehicle model and exposes its activate/renew flag, vehicle and alert dialog as Kotlin properties. The click listener that drives the screen's two buttons still calls the old field names and helper methods, so it no longer matches the activity. Both buttons need to keep working as before. The rate button opens the rate screen with the flag and the vehicle. The buy button shows the vehicle's park message, which cannot be dismissed, before purchasing, or goes straight to the purchase when there is no message.

The listener switches on the clicked control. The first branch builds a Bundle holding "ATIVAR_RENOVAR" and the vehicle under Constants.VEHICLE_KEY, then starts ZaeRateActivity for a result. The default branch reads the vehicle's ParkMessage and its hasMessage flag. If the flag is null, meaning there is no vehicle or no park message, the listener calls the purchase method directly. If the flag is true, it builds a CustomDialogBuilderParams with the message's title and HTML text, OK and cancel buttons, and cancellation turned off. It stores the dialog on the activity and shows it only if the activity has window focus. Without focus, the click just stores the dialog.

The activity now works differently. activateRenewFlag, vehicle and alertDialog have become non-private Kotlin properties. From Java they are reached through getActivateRenewFlag(), getVehicle(), getAlertDialog() and setAlertDialog(), not through the old activateOrRenew, getSelectedVehicle() or parkMessageDialog. The vehicle type has moved to app.model2.Vehicle. On that model the park message text is read with getMessage(), not getText(). The purchase entry point is proceedToBuy(). The dialog builder's fields are set through setters: setTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener, setNegativeListener, setCancelable and setCanceledOnTouchOutside. TAG is now a const in the companion, so ConfirmBuyZaeActivity.TAG still resolves as a static field.

I want the listener to follow the activity's public surface as it now stands. The alternative would be to add compatibility wrappers with the old names to the activity, but that would keep two names for every member. The activity has just opened these properties up precisely so this Java class can use their generated accessors. So I rename each call site and leave the control flow as it is. In particular these stay unchanged: the null-check ordering, the Checks.checkNotNull on the second hasMessage read, storing the dialog before checking window focus, and the early returns.

The request code for the rate screen becomes Constants.TYPE_TWO. Whatever handles the result in the activity has to compare against that same value, or the accepted-terms result will silently go unhandled. That handler still needs a look, along with the comment above the call that names the old code. The listener's own Vehicle import probably also has to point at app.model2.Vehicle to match getVehicle()'s return type. ParkMessage may need to come from the same package.

There are edge cases to keep intact. The vehicle can be null, and the ParkMessage can be null. The message text can be null, and Html.fromHtml receives it in that state today. A focus-less click stores the dialog without showing it. Because getVehicle() is backed by a lazy delegate over the intent extra, calling it four times returns the same instance, just as the old getter did. So the repeated reads are harmless, though a single local would be tidier. I'll leave that out to keep this change to renames only.

A test should cover both branches. For the rate button, it should assert that the started intent targets ZaeRateActivity with request code TYPE_TWO and carries the flag and the vehicle. For the buy button, there are three cases. With no park message, proceedToBuy is called. With a message and window focus, a dialog is shown whose title and message come from the ParkMessage, with both buttons and cancellation off. Without focus, getAlertDialog() is non-null but nothing is shown.